LcSectionDescriptor still types its data serializer as the project's own ContentSerializer. Elsewhere, serializers are being moved onto kotlinx.serialization's KSerializer. Descriptors should accept and expose KSerializer so section data classes can be registered with their standard generated serializers, with no mismatch at the boundary with the rest of the serialization code.

Right now LcSectionDescriptor bundles, for each LcSectionType, the data class, a ContentSerializer for it, the domain class and its MapConverter, the view-holder mapper, a one-entry view-holder factory map and a controller factory. The serializer is stored as-is in the public final field dataSerializer. The surrounding code is moving to kotlinx.serialization types. The Encoder interface already uses SerialDescriptor and CompositeEncoder, and helpers like getAdapterForClass and SerializerWrapper3 return or hold KSerializer. So a descriptor still typed on ContentSerializer would no longer fit with whatever produces or consumes section serializers.

The fix is narrow. I import kotlinx.serialization.KSerializer and retype both the field and the constructor parameter. The parameter name and the argument order stay the same, so callers only need to pass a KSerializer. I'd rather do that than wrap or adapt a ContentSerializer, because an adapter would keep two serializer hierarchies alive. Every place that builds a descriptor, or reads dataSerializer, still needs a look to confirm it passes or expects KSerializer. A test should check that one section's data round-trips through the dataSerializer of its descriptor.